The custom puzzles scene has to cast itself to LevelProgress before passing itself to applyLevelProgress, because that call is ambiguous. The cast is clumsy and easy to drop by mistake. The call should pick the right overload without a cast. The scroll-start callback's parameter names should also say what the values really are.

Right now the scene builds a LevelMenu and then calls menuLayout.applyLevelProgress((LevelProgress) this), and a comment explains that the cast picks the LevelProgress overload. So applyLevelProgress is probably overloaded, and this class implements more than one of the interfaces the overloads accept. That makes the plain call ambiguous. I want to fix this in LevelMenu, probably by giving the overloads distinct names or parameter types. Then callers can pass this directly and I can delete both the cast and the comment here. Every other caller of applyLevelProgress needs a look so that none of them still relies on the old overload set.

Separately, onLevelScrollStarted names its parameters touchX and touchY. The values are most likely scroll deltas, so I rename them to deltaX and deltaY to match what the listener interface probably passes. The body is empty, so nothing else in the method changes. A compile check is the main test here: the uncast call must resolve to the progress-applying method.